Each time the refer-and-earn screen loads refer information, it creates a fresh Volley request queue. That queue is never stopped, so its worker threads stay alive after the screen is gone. Opening the screen repeatedly keeps adding idle threads for as long as the app process lives. The screen should keep one queue for its whole life and release it when the screen is closed. The same leak exists on the other network screens and should be fixed there too.

Right now the method that fetches refer information ends with Volley.newRequestQueue(this).add(request). Volley.newRequestQueue builds and starts a new queue, which starts its own dispatcher threads. Nothing keeps a reference to that queue, so nothing can stop it, and every fetch leaves a running queue behind. Over many openings of ReferandEarn this adds up.

I'll keep a requestQueue field, create it once in onCreate right after setContentView, send the request through it, and call requestQueue.stop() in onDestroy after super.onDestroy(). That ties the queue's threads to the activity's lifecycle. I considered stopping the queue after each request finishes, which is what I'd do in a helper class like InstructionLoader that has no lifecycle of its own. Here the activity does have a clear end, so one queue per activity is simpler. Any request still in flight at destroy time is dropped, which is fine because its response would target a finished screen anyway. RegistrationActivity, AddMoneyPage and MyWithdraw get the same treatment. Tests for those screens should still pass their existing network round trips through the shared queue.